On the phone-based reset password page, a prefilled number such as "86-5551234" has only its part after the first "-" used, and the area code before the "-" is thrown away. The page should use that prefix as the area code, and use the area code of the country shown when the number has no prefix. Otherwise the number can end up with the wrong area code. The page must also move to the renamed shared page-configuration and title-bar fields so it keeps building alongside the other pages.

Today `onViewClick` looks at `phoneNumber` before handing off to `super.onViewClick`. It finds the first "-", and when that sits past position 0 it stores only the tail in `verificationScene`. It is unclear why the field has that name, but it holds the local number. With no "-", or a "-" at index 0, the whole string is stored. The prefix is never kept, so whatever runs next cannot tell that "86-5551234" named area code 86.

I'll add a local `areaCode` that starts as `countryInfo.areaCode`, or null when `countryInfo` is null. When `index > 0` it is replaced by the substring before the "-". I'm not overwriting `countryInfo` with the parsed prefix, because that would change what the country picker shows. The existing rules for splitting stay as they are, so a leading "-" or a missing "-" still means "no area code given" and the fallback applies. An empty `phoneNumber` skips parsing and leaves the fallback in place. I still need to check where the rest of this method builds the request, so that it uses `areaCode` and not the country value directly.

`configurePage` must move to the renamed `PageConfig` fields: `layoutResId`, `pageId`, `clickIds` and `titleBarConfig`, plus `showBack` and `title` on the title-bar config. The other pages are moving the same way.

Tests should cover these cases. "86-5551234" should give 86 and 5551234. "-5551234" and "5551234" should keep the whole string with the country's area code. An empty number and a null `countryInfo` should both be handled.